The main activity has piled up small readability problems that make it harder to maintain than it needs to be. Several fields carry two or three separate Javadoc blocks stacked on top of each other, and only the last block is attached to the field. Some calls use bare numbers where the framework has named constants: a view visibility of 8, a font style of 1. There are redundant calls, and several methods store a value in a temporary only to return it on the next line. The wanted outcome is that this file reads cleanly and behaves exactly as it does now.

In several places the activity puts two or more Javadoc comments in a row before one field declaration. One example is the text about static fields followed by the text about being set from other classes. Others are the hall image comments, the zoom size fields, `selectedHall`, `mapBitmap`, and the clustersX/clustersY arrays. Tools attach only the block nearest the declaration, so the earlier ones are lost from generated docs and hover help, even though they carry real information such as "stays 0 until the first zoom out" and "both arrays hold 18 values". I'll merge each run into a single block, with a blank comment line between the paragraphs. That keeps every sentence and makes all of it part of the documentation. The other choice would be to drop the older blocks, but that throws away content, and I want no wording to change.

Next are the magic numbers. In the favorites PDF table, the bold font is built with style `1`, and a comment explains that 1 means `Font.BOLD`. In the general map marker loop, hall "16" gets `setVisibility(8)`, with a comment saying 8 is `View.GONE`. Using the named constants gives the same values, so the comments explaining the numbers can go. I'll keep what they still need to say: that alignment 1 is centered, and that hall 16's marker is hidden but still added to `fl`. The code just after that loop already uses `View.GONE` for `zoom`, so this also makes the method consistent with itself.

The error toast calls `exception.getMessage().toString()`. `getMessage()` already returns a String, and the null check just above it stays, so I can pass the message straight to `Toast.makeText` with no change in behavior. The other cleanups are return-a-temporary patterns: the SHA digest handed to `convertToHex`, the two file path helpers building `favorite.pdf` and `index + ".jpeg"`, and `pxToDpX`, `pxToDpY` and `convertPixelsToDp`. Each becomes a direct return of the same expression. The `path.mkdir()` calls before the path returns stay where they are.

I'm deliberately not fixing oddities in those bodies. `pxToDpX` still calls `getResources().getDisplayMetrics()` and throws the result away, and it still divides by 1. `pxToDpY` uses `ydpi` while `convertPixelsToDp` uses `densityDpi`. These may be worth a look later, but changing them would change the layout math. This pass stays free of behavior changes, so the expressions are kept exactly as they are. The SHA update still uses `strKey.length()` as the byte count, and its comment explains why that holds for ISO-8859-1.

Other classes get the same treatment so the project stays consistent. LocationDetails inlines its path and URI temporaries. The database helper returns `db.delete` directly. SplashScreen compares against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead of 4. GetUpdated loses the empty nested try/catch wrappers and the duplicated "resource" in `@SuppressWarnings`. None of these touch the activity's API, so there is nothing to coordinate beyond editing them together.

There is no new logic to test. The useful checks are regression checks. The favorites PDF header cells should still render bold. Hall 16's marker should still be absent from the visible map while the other counts show. An update failure with a message should still toast that message. The exported file names and the zoom/dp conversions should give the same pixel results. A build that shows no new warnings, plus a quick manual run through export and the map screens, should be enough.